The bonus details screen cannot treat the accounts a bonus can go to as ordinary accounts. They arrive as platform-account specs, but the screen and its presenter expect the one general account type. The screen also needs each account's balance, in the account's currency, to show under the selector. Without this, picking an account for a bonus breaks.

Right now Account2 is final. It carries an id, name, currency, selection state, leverage and the platform fields, but it has no balance. The summary passed to the full constructor is used elsewhere, but nothing money-shaped comes out of it. The bonus screen's selector reads account.currency.code and account.balance from the selected state's account. CollectionSpec, the type the routes and BonusDetails carry, is a separate final class. I want CollectionSpec to be an Account2 rather than add a converter, because the presenter and the selected state can then keep holding whatever the route delivered. That means dropping final on Account2.

I'm adding a balance field derived in the constructor. When the summary is null, balance stays null. Otherwise it is a MoneyAmount built from the account's currency and summary.balance. CollectionSpec passes a null summary, so its balance is always null. The screen probably needs a null check there, and that still needs a look. Parcel writing for Account2 and the subclass CREATOR should also be checked so a CollectionSpec round-trips as itself. A test should pin that the balance is null without a summary and carries summary.balance in the account's currency with one.